The shared fields on AppState have names that no longer match what they hold. Permission checks go through a field called eventListener. The media downloader sits in a field named playbackController. Preference flags such as the media icon status live under database. The current screen and navigation hang off dataManager. Other fields like imageManager and userManager are just as misleading. This makes the code hard to read and easy to misuse. Each AppState field should be named for the object it holds, and every caller should use those names, with no change in behaviour.

Today MediaDownloader reaches into AppState through several fields whose names describe something else. refreshCurrent asks eventListener.checkPermission(6) before enqueuing a download. removeTask and the completion path clear playbackController once the task list is empty. The lifecycle in FWParallaxImageView makes clear that field actually holds the MediaDownloader: it is created lazily there and cleared here. markDownloaded reads and sets the media icon flag through database. It compares the item's screenId against dataManager.currentScreen. Nothing is broken at runtime. The trouble is that each name points a reader at the wrong class.

I'm renaming the AppState fields to match their contents rather than adding aliases or wrapper accessors. Aliases would leave two names for one object, and the null-on-empty reset of the downloader would be easy to apply to only one of them. The new names are permissionHelper, mediaDownloader, appPreferences, screenController, themeStyle and shareHelper. The rename is purely mechanical. The permission request codes stay the same. So does the rule that the shared downloader is nulled when tasks.size() reaches 0, and so does the currentScreen comparison.

Since AppState is a shared singleton, every reference has to move at once or the build breaks. That covers ShareHelper, Screen_2 and FWParallaxImageView, plus whatever else touches these fields, which I still need to sweep for. The comment in the completion path still says "playback controller" and probably deserves updating too. A test should pin down three things: the shared downloader is created on first use and nulled after the last task is removed; refreshCurrent only enqueues when the permission helper approves code 6; and markDownloaded flips the preference flag only once.